The procedures that play the mod's custom sounds (dageki, kakusei, sousai, ken1, ken3, bakuha and others) wrap each sound registry lookup in an explicit SoundEvent cast, and most of them import SoundEvent only for that cast. This adds noise and unused-looking dependencies to code that is read and regenerated often. The sound calls should read plainly, with the same sounds, volumes and pitches as now.

In this procedure the hit sound is played through _level.m_5594_ when not on the client and through _level.m_7785_ otherwise. In both branches the argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("human_bug_university:dageki")) prefixed with (SoundEvent). That registry is probably typed for SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. The SoundEvent import appears to exist only for this cast. I'll drop the cast in both branches and remove the import. I'd rather remove the cast than keep it as documentation, because it implies a conversion that doesn't happen. If getValue finds no entry, it may return null, and the cast never guarded against that anyway, so behaviour stays the same.

The same pattern shows up in the kakusei, sousai, ken1 and bakuha procedures. One procedure spells the cast as net.minecraft.sounds.SoundEvent, so its import list needs no change. All of them should be cleaned the same way, and any remaining occurrences still need a search. The main check is that every touched file compiles and has no leftover SoundEvent references that still need the import. In game, each sound should play with its existing SoundSource.NEUTRAL, volume and pitch.